Screens that lay out a vertical column keep the measure policy in a local variable typed as the concrete column policy class, even though they only use it as a general layout measure policy. This ties every such screen, including both message record views here, to one implementation. Callers should depend only on the general `MeasurePolicy` interface, so the column policy implementation can change without edits across the app. The rendered layouts must stay exactly as they are.

In both message record views, a column policy is built from `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement2.top, ColorSchemes.start, composer, 0)` and stored in a local `wl` typed as `ColumnMeasurePolicy`. The following code reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier from `h3`, and probably hands `wl` to the layout node as an ordinary measure policy. Nothing in the nearby code seems to need the concrete type, but the declaration still depends on it.

I will declare `wl` as `MeasurePolicy` in both places. The arguments and the factory call stay the same, so the policy is identical and only the static type is wider. I could keep the concrete type and cast where needed, but that would leave the dependency in place. The same retyping is needed at the other column call sites across the project. Where those sites build spacing by constructing `SpacedArrangement` with a `Logger2` argument, they move to `Arrangement2.spacedBy`, which returns a general arrangement instead of that concrete type.

Edge cases: I still need to confirm that no later line in either function uses a column-specific member of `wl`, since that would stop compiling. I also need to check that this file imports `androidx.compose.ui.layout.MeasurePolicy`, because two other files have to add that import. The build itself is the main check. A rendering or snapshot test for both record views should confirm that top arrangement, start alignment, the 8-radius background and border, and the 10 by 6 padding are unchanged.